ApplyUpgradePlansTask runs its null checks on the captured owner, plan list and current plan name through an unclear helper, `ja.d_2.i`. The codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` for these checks, so the intent reads plainly and stays the same everywhere.

Before writing anything, `run()` reads each captured value: the owning `UpgradePlanAdapter`, the upgrade plans list and the current plan name. It passes each one to `ja.d_2.i` with a label such as "this$0", "$upgradePlansList" and "$currentPlanName". The name says nothing, even though the calls clearly act as null guards. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the purpose obvious. It also lines this class up with the many parcel creators, model constructors and `InjectedFragment.onAttach` that get the same swap.

I keep the label strings exactly as they are, so any failure message for a null still names the same field. I add the `Intrinsics` import and leave the rest of `run()` alone, including the copying of values into the owner under different names. The list still goes in by reference. I still need to check whether `ja.d_2` has other callers before anyone deletes it. A test should pin down two things: a null owner, list or name still fails in `run()` before anything is applied, and non-null values are still applied as before.